On the pending-applications list in this fragment, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped. The page number should advance only when a page actually arrives, and load-more should stay usable after a failure so the user can retry the same page.

Right now `loadMore` increments `page` before calling `getNoId`, and nothing rolls it back when the request fails. `setData` only handles the success path, and it uses `page == 1` to decide whether to report emptiness. The completion callback only calls `listview.refreshComplete()`. After a failure, `page` already points past the missing page, and a retry fetches the wrong one. I'd rather not decrement inside a failure callback. The completion hook runs whether the request succeeds or not, so the cleaner approach is to track the requested page separately from the page that was actually confirmed.

I'll add a `loadingPage` field. `loadMore` sets it to `page + 1` and requests that. `setData` copies it into `page` only when `bean.isSuccess()`, and it does that before the `page == 1` check so that check sees the confirmed page. `refreshList` resets both to 1. In the completion hook, if `page != loadingPage`, the request did not land, and I call `loadMoreFinish(false, true)` so the footer re-enables and the user can retry. One thing I still need to check is whether an unsuccessful bean in `setData` leaves load-more in a bad state. A test should fail a page-2 request, trigger load-more again, and confirm that page 2 is requested and not page 3. A second test should confirm that a refresh after a failure starts from page 1.